When the image editor is opened on a file that can no longer be found, loading silently stops. Whatever waits for the load result is never told, so the editor is left hanging. A missing file should be reported as a failed load. The raw lists in the editor base should also be typed.

The load routine opens a FileInputStream on filePath. When that throws FileNotFoundException, it just returns. On the other paths the result probably goes through loadHandler, so the handler never hears anything when the file is missing. Anything waiting on it, such as a progress state or enabling the tools, stays stuck. The simplest fix that fits the existing pattern is to send a message with a null object through loadHandler before returning. That mirrors how SaveImageRunnable posts a null Uri to uriHandler on failure. I still need to check that loadHandler's handleMessage treats a null obj as a failure and does not dereference it. A test should cover a nonexistent path and assert that the handler receives exactly one message with a null payload.

While I'm here, I'll make items a List<Button> and extras a List<EditTool>. That removes the unchecked casts where callers read them. I'll need to import Button and check that every add into these lists actually passes those types.